The top-users screen keeps its list of TopUser entries in a field called arr1. The name says nothing about what it holds, which makes the activity harder to read and maintain. It should get a descriptive name, and the screen should behave exactly as it does now.

In Activity_List_Top the ArrayList<TopUser> field arr1 holds the ranking data. It is cleared in onResume before the adapter is detached, cleared again in the else branch just before loaddatatop runs, then reassigned in onPostExecute from sort(top) and passed to the AdapterTopUser constructor. The name arr1 gives no hint that this is the top-user list. I'll rename it arrtop, a name that ties it to the loaddatatop task and the top data it is built from.

This is a rename only. Every use of the field has to change together: the declaration, both clear() calls, the reassignment and the adapter argument. Otherwise the build breaks. I'm keeping the field rather than passing sort(top) straight to the adapter, so the clear calls still make sense and the structure stays the same. Alongside this, I'm tidying a constructor parameter name in AdapterSong. No new test is needed. The useful check is that the activity compiles and that the list still fills and refreshes on resume.